In the bill list's customer action menu, the local Intent for the "续租短信" (relet/renewal SMS) option is named `reliquism`, a word that has nothing to do with what it does. It should be renamed to reflect the relet SMS it sends, so the code reads clearly. Behaviour must not change.

In the case 2 branch of the customer options switch in BillListActivity, the code builds an ACTION_SENDTO Intent with an "smsto:" URI for customer.getPhone(). It puts the relet text from R.string.text_bill_sms_relet under "sms_body" and starts the activity. The variable holding this Intent is called `reliquism`. That word is unclear and does not match the "relet" naming the string resource already uses. The surrounding code names its intent simply `intent`. I'm choosing `reletIntent` because it ties directly to text_bill_sms_relet and to the case comment.

This is a pure rename of a local variable inside one switch case. Nothing outside the method can reference it, so no other code needs to change. The Intent action, the URI, the extra key and the string resource all stay exactly as they are. No new test is needed. The one thing worth checking is that choosing option 2 still opens the SMS composer addressed to the customer's phone with the relet text filled in. I also need to confirm that the name `reletIntent` doesn't shadow or clash with any other variable in the enclosing scope.